The project routes lazy values and cached providers through a home-grown helper, LazyFactory2, which has many differently named entry points and leaves caching behaviour unclear. Lazy values should come from Kotlin's standard lazy, and provider caching from the dependency-injection library's own single-check and double-check wrappers, so that behaviour is predictable and clear.

In this DTO the static initializer fills the gameKey array with two lazies built through LazyFactory2.create, with PUBLICATION mode, over ProviderFactory7(28) and ProviderThunk(0). The other slots stay null. Elsewhere the same helper is reached through create, lazy, provider, single, synchronizedLazy and lazyWithMode. Some call sites really want a Kotlin Lazy, and others want a Dagger provider, so the helper covers two different roles behind one name.

For this file the right replacement is LazyKt.lazy(lazyMode, …). It returns kotlin.Lazy, which is the array's element type, and it keeps the PUBLICATION mode exactly. Positions 3 and 12 and every null slot stay as they are, because serializers are matched by index. I add the kotlin.LazyKt import. Component classes move to DoubleCheck or SingleCheck instead. A test should check that gameKey keeps its length and its null pattern, and that indexes 3 and 12 each hand back the same serializer on repeated value calls.